The exercise program presenter imports its core types from short, unclear package names such as b.j, b.o.n_2, m.g0 and o.h_2, not from the libraries the app actually uses. That makes it hard to read, hard to check against the real APIs, and unlikely to build cleanly against the project's real dependencies. It should use the standard data binding observables, lifecycle LiveData, OkHttp's response body and Retrofit's HTTP exception, as the other presenters in the app are moving to. How it loads programs and reports errors should not change.

Right now the presenter keeps its loadingMore and refreshing flags as ObservableBoolean from b.j, and exposes programList as an n_2 of List<ExerciseItem> from b.o. Both 400-error handlers check the throwable with TextBindingAdapters.isHttpErrorCode. They then cast it to o.h_2, take .b.c as a g0 error body, and have Gson parse errorBody.o() into a LoginResponseModel. The logic is fine. The problem is that every type name points at an unclear package, so neither readers nor the compiler can tie them to androidx, OkHttp or Retrofit.

I'll swap the imports and declarations one for one. The b.j observables become androidx.databinding. n_2 becomes androidx.lifecycle.MutableLiveData, g0 becomes okhttp3.ResponseBody, and the cast becomes retrofit2.HttpException. I'm writing that cast fully qualified inline, as ContactUsPresenter does, and not adding an import. I could keep local aliases or wrapper types that mirror the old names, but that only hides the problem. ContactUsPresenter, WorkOutPresenter, CheckOutViewModel and CoachDocsPresenter get the same treatment, so the names should match across all of them.

I'm leaving the member accesses alone on purpose. The .b.c chain on the exception and the .o() call on the body stay as they are, so the behaviour doesn't shift in this step. Whether they resolve on the real Retrofit and OkHttp classes still needs a look once it compiles. A test should pin down three things. A 400 response still turns into messages parsed from a LoginResponseModel. Any other failure still reaches the view with an empty list. Observers of programList still get updates through MutableLiveData.